Crops made with the shot and check buttons are saved without a kind, so when the scene is reopened they don't read back as shot or check items the way inlay, tips and image-response crops do. Separately, the brush tools, the exit-draw restore and the video curtain checkbox don't reliably follow the item currently selected in the list. With a check item selected, its brush should draw over that item, and leaving drawing should restore that item's own image. Authors need every crop kind to round-trip and editing to apply to the item they picked.

In the activity, the brush handlers for check icons and image-response errors look up the icon with getFirstIcon(getIconGroup(selectedIndex)). The exit-draw branch uses the same index for isBackgroundPosition and to reload the icon's source bitmap. syncCurtainCheckbox also reads the curtain flag through it. The item the author picks in the list is probably tracked by selectedIndex2, so these paths resolve against a different position than the one on screen. The result is the wrong group being drawn on or restored, or the background being mistaken for an object. I'll switch all of these lookups to selectedIndex2 so they stay consistent with each other. Patching only one of them would leave the brush and the restore acting on different items.

In the presenter, createBoundsIcon and createTypingPointsIcon pass null as the type to newIcon, which is why these crops don't read back with a kind. The points icon should be an IconType.ShotIcon that keeps its resource key as srcPath. The bounds icon should be an IconType.CheckIcon. Its colour string goes into srcPath rather than the name, since the check restore path redraws the scene background and doesn't need the name. It also gets a RectIcon built from the same coordinates with AnswerType.CHECK.

There are two edge cases. The brush code assumes the selected group has at least one icon. The restore must still skip the background position. In the test, I'll extend eachCropIsOfItsKind so that shot and check crops are added after the existing four. It will draw the screen, click the check-icon brush and assert that the button is selected. After reopening, it should confirm that all six groups come back with types in order, ending with ShotIcon and CheckIcon.